The log-out button on the settings screen is routed through a generic UI action handler with a numeric code (13 here, 16 in the sibling settings view model), so it is hard to tell what tapping it actually does. Tapping log out should plainly log the current user out through the shared user manager, and both settings view models should behave the same way.

Right now MineSettingVM wires logOut to a BindingCommand wrapping UiActionHandler(this, 13). What happens on tap depends on how that handler interprets code 13, which is opaque from this class. The class comment only says it uses UiActionHandler with code 13. MineSettingVM1 does the same with code 16. I want logout to be an explicit call, so I'll make the command a BindingAction lambda that calls UserManager.getInstance().logOut(). BindingCommand.execute() only runs the action, so a lambda fits. That drops the app.taxi.callback.UiActionHandler import and adds UserManager. I'm also switching SPUtils to the blankj utilcode one, matching the sibling file. Whoever still uses SPUtils here needs a look to confirm the blankj API matches. I'll update the class comment too.

The other commands (MineSettingClickAction indices 0 to 3) stay as they are. A test should check that executing logOut calls UserManager's logOut. It should also check that afterward the stored user no longer has a token, since SplashActivity routes to login when the token is empty. Whether logOut also navigates to login on its own still needs checking.